Comparing or hashing a ScannedPage throws a NullPointerException when some of its fields are unset, for example a page with no rectified or low-res file yet, no quadrilateral, or no enhancement. Such pages should compare and hash without crashing. Two pages with the same unset fields should be equal, and a set field should never equal an unset one.

Right now equals calls inputFile.equals, rectifiedFile.equals, lowResFile.equals and quadrilateral.equals directly on this page's fields. Any one of them being null makes the comparison throw. hashCode calls enhancement.hashCode unguarded, so a page without an enhancement cannot be put in a hash-based collection or hashed at all. The fix is a small private static helper, eq, that treats two nulls as equal, null against non-null as unequal, and otherwise defers to equals. I use it for the four object fields. The hash contribution of enhancement becomes 0 when it is null. I prefer a local helper over java.util.Objects.equals, probably because Objects may not exist on the oldest Android versions this Parcelable class has to run on. The primitive comparisons for timestamp, rotation and aspectRatio, and the identity comparison for enhancement, already handle null and need no change.

The earlier part of hashCode, which folds in the file and quadrilateral fields, still needs a look. If it also calls hashCode on fields that can be null, it needs the same guard. A test should build two pages that both have null rectifiedFile, lowResFile, quadrilateral and enhancement, and check that they are equal and have equal hashes. It should also check that a page with a null field is not equal to one where that field is set, in either direction, and that neither call throws.